When a point-of-interest object moves so that its bounding box center no longer matches its world position, the box is only re-centered and then rotated again. It drifts out of alignment with the object's orientation over updates. The box should be correctly oriented and positioned after every move.

In the branch where the bounding box center differs from getWorldPosition(), the code calls setCenter with the world position. It then applies rotate with the root parent's world rotation and setCenterFromVector with the rotated offset. Because rotate acts on the box's existing axes, each pass probably stacks another rotation on top of the last, so the orientation accumulates error. Only the center is ever reset. The fix is to rebuild the OrientedBox from scratch. I use PoiObj.defaultSize and three axes: the cross product of Vector32.Y with getRotatedOffset(), Vector32.Y itself, and getRotatedOffset(). The center is the world position. After that the existing rotate and setCenterFromVector calls apply to a clean box.

I copy Vector32.Y into p1 before calling crossVector so the shared constant is not mutated. One case still needs a look: a rotated offset parallel to Y gives a zero cross product and a degenerate axis. The earlier branch around the same setLength call probably sets up the box the same way, so I should check the two stay consistent. A test should move the object several times and check that the box orientation stays fixed, not compounding.